When a playlist load is cancelled, or the loader fails without throwing, the status stays at LOADING, so the UI looks stuck. Separately, a cancelled expansion reports CANCELLED_EXPANDING and then carries on into the normal expansion handling. Both cases should end in a clear final status.

In loadPlaylist, the loader's result is checked. When it is non-null the status becomes FRESH and AudioService.onPlaylistLoaded is called. When it is null, because the load was cancelled or the loader failed without an exception, nothing is set. Only exceptions such as FileNotFoundException change the status, so a silent failure leaves LOADING in place. I'll add an else branch that sets ERROR_LOADING. The doc comment says a cancelled load leaves the status at LOADING, so I'm relying on onHandleIntent to overwrite the status with CANCELLED_LOADING on the cancel path. That needs checking there, or cancels will show as errors.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else chain and runs whatever follows, which could override the status or broadcast again. An early return there stops that. A test should cover three cases: a null loader result gives ERROR_LOADING, a cancelled load ends as CANCELLED_LOADING, and a cancelled expansion broadcasts exactly once and stays CANCELLED_EXPANDING.